The main-screen and other-app-screen tests each read search results in their own way. The main-screen test shows highlights as brackets inside the title, like "Whats[App]". The other-app test appends the first highlight's range, like "Gallery [0,2)". I want both screens' search tests to read results one way, in the bracketed form, so expectations stay readable and consistent, and the logic lives in one place.

Today MainScreenTest has a private-ish `results(Activity)` helper. It walks the RecyclerView `R.id.resultList` and reads each row's `R.id.title` as a Spanned. It wraps every ForegroundColorSpan in brackets, inserting the end bracket before the start so offsets stay valid. It returns nothing when the list isn't shown. OtherAppScreenTest does its own loop. It reports only the first span as a numeric range and ignores whether the list is visible. I'll move the bracket version into the shared test helper class `Start` as a public static `searchResults`, since both tests already call into `Start`. Copying one helper into the other test would leave the duplication in place.

OtherAppScreenTest keeps its `results` wrapper for the idle wait, but delegates. Its expectations become "[Ga]llery", "[微信]读书", "[微信读书]" and "[No]tes". The unused Spanned and ForegroundColorSpan imports go from both tests. `Start` needs those plus TextView and RecyclerView. The isShown guard now also applies to the other-app screen. That probably matters for the "zz" empty case, which still needs a look. Multiple spans per title now all get brackets instead of just the first.